The soft-keyboard opening logic is written out twice: BaseActivity's delayed focus helper fetches the InputMethodManager and calls showSoftInput itself, while Util has its own copy. I want one shared way to open the keyboard, so the behaviour stays consistent and is fixed in one place.

In BaseActivity, the delayed runnable posted on mHandler requests focus on the EditText and moves the cursor to the end of the text. It then gets the InputMethodManager from the activity's getSystemService, null-checks it, and calls showSoftInput with SHOW_IMPLICIT. Util's focus helper posts the same three lines through the EditText's own context. I plan to move that block into a public static Util.showSoftInput(EditText) and call it from both places. The helper will read the service from editText.getContext() rather than the activity. For a view attached to this activity that should give the same manager. The null check and the SHOW_IMPLICIT flag stay the same.

After that, BaseActivity no longer needs its InputMethodManager import, but it does need to import Util. I'll leave the Context import in place, since other code in the file probably still uses it. A test should confirm two things. First, that the delayed call still focuses the field, puts the cursor at the end, and asks for the keyboard with SHOW_IMPLICIT. Second, that a missing InputMethodManager is still skipped quietly and nothing crashes.